The image picker in the comment area widget builds its Matisse request with one-letter method calls (a, b, d, g) and an unclear engine class, com.zhihu.matisse.a.a.a_2. This is unreadable and probably does not resolve against the library's public builder. The picker should use Matisse's named options with exactly the same settings. It should also match the comment input dialog, so the project builds and the picker behaves as before.

Right now the chain is choose(MimeType.ofNormalImage(), false), followed by a(true), b(false), a(CaptureStrategy), b(1), d(1), a(0.85f), a(engine), a(listener) and finally g(REQUEST_CODE_PICK). The overloaded names can only be told apart by argument type. I map each call to the real builder option by its argument and position: countable(true), capture(false), captureStrategy with the same fileprovider authority, maxSelectable(1), restrictOrientation(1), thumbnailScale(0.85f), imageEngine with GlideEngine, setOnSelectedListener, and forResult(REQUEST_CODE_PICK). The trap is the two different "b" calls. b(false) is the capture flag and b(1) is the selection limit, so swapping them would not type-check or would change behaviour. Every literal value stays exactly as it is.

CommentInputDialog uses the fully qualified GlideEngine name. Here I import com.zhihu.matisse.engine.impl.GlideEngine instead, to keep the chain short. The listener body stays untouched, and it still sets selectedImageUris before updateSendButton and showSelectedPics read it. The same renaming is going on in the publish and comment-input screens, so the three pickers end up consistent. A check should confirm that the widget compiles and that the picker opens for normal images with a single selection and no capture. Picking an image should fill selectedImageUris, enable the send button and show the preview, and the result should come back under REQUEST_CODE_PICK.